The MCS search in our search module has no tests for three behaviours that callers depend on. A hit should report every unmapped target neighbour as a border (R-group) atom. The mapped atoms should keep only bonds both molecules share. Fused ring systems should be mapped as whole rings when ring bonds may not be broken. Regression tests are wanted so that these behaviours cannot change silently.

SearchModulesTest already covers MCES mapping, but the MCS side has no checks on what a result contains. I want three small cases, each with an expected number worked out by hand. For border atoms, I map methylamine onto tri-tert-butylamine with a minimum size of 2 and call findFirst. The nitrogen has two unmapped carbon neighbours and the mapped quaternary carbon has three unmapped methyls, so getRGroupAtoms should return five entries. That fixes the rule as one entry per unmapped neighbour of each hit atom, not one per hit atom. For bond preservation, I compare bicyclo[2.1.1]hexane (C1CC2CC1C2) with cyclohexane and turn setDontBreakRingBonds off. Five atoms of the bicycle would need a bond that cyclohexane lacks, so the result size has to stop at 4.

For fused rings, I compare decalin with perhydroanthracene using the default ring setting. The full decalin should map, so getResultSize should be 10, and a partly mapped ring would show up as a smaller number. Each test builds a fresh MCS through the existing smiles helper and asserts that the search succeeds before checking the count, so a failed search reads differently from a wrong size. Only the test file needs to change. If any count comes out different, that points to a real behaviour question in MCS, which I would look into rather than adjust the expected number.